In the audio recognition screen, each place that asks for the flux dispatcher or the study store gets its own fresh copy. Actions therefore never reach the store the UI is watching. Every consumer within one fragment module should share a single dispatcher and a single store, so that state updates propagate.

Right now provideFluxDispatcher and provideAudioRecognitionStudyStore each build a new object on every call. They are unscoped @Provides methods, so Dagger calls them for each injection site. The use case probably takes a dispatcher and the view probably takes the store. If so, the action creator and the view end up on separate instances, and whatever gets dispatched never reaches what the fragment observes. I could add a scope annotation, but that means touching the component, and I'd need to check that a matching scope exists. Since the module instance is tied to the fragment's component, the simpler option is to hold lazily created instances as module fields and return them from the providers. That gives one instance per module instance with no wiring changes.

The edge case is reuse. If the module object is ever shared across fragments, the state would leak between them. I need to confirm that a new module is built per fragment. Anything that registers the store with the dispatcher should now register exactly once. A test should inject twice from the same component and assert that both the dispatcher and the store are the same instance.